The home screen's view model no longer builds against the rest of the app. Other code now reaches key-value storage through MmkvStorage.getInstance() and serialises with JsonUtils. This class still uses an older storage accessor and GsonUtils, and imports the home repository in a way that no longer resolves. The system-config live data also needs a JVM getter name that won't collide with other members. Without this, the home banner and goods-tab caching, and with them the offline fallback for the home page, cannot ship. The cache keys and behaviour should stay as they are.

Today HomeViewModel caches the home banners under "key_home_banner" and the goods tabs under "key_home_goods_tab". It reads them back through a `store` property on MmkvStorage, writes them through the same property, and builds the tab JSON with GsonUtils. When the tab request fails, the error branch reads the cached tabs back, and falls back to a single default tab if the cache is empty. The app's other callers have already moved on. They use MmkvStorage.getInstance() with putString and getStore(), and JsonUtils.toJson. So this file is the one that still refers to the old helpers, and it probably stops compiling for that reason.

The smallest fix is to switch every storage and JSON call to the current entry points and keep the keys and control flow unchanged. Writes become getInstance().putString with the same key. Reads become getInstance().getString2. The name is unclear, but the code calls isNotEmpty() on the result directly, so it needs to return a non-null String, probably "" when the key is missing. That needs a quick check, because a nullable return would break the empty-cache fallback. I could go through getInstance().getStore() as the sale-date view model does, but that gets the underlying store and its own defaults. I'd rather use the wrapper's string getter. The repository import becomes a wildcard on com.telsalor.app.home.repo, which is where the sibling view model now gets HomeRepo from too.

sysconFig gets an explicit JVM getter name, getSysconFigLiveData. The default getSysconFig probably clashes with a member or a Java-side caller that already uses that name. Kotlin callers still read the sysconFig property. Any Java code, such as screens that attach a shared config observer like BaseObservers.sysConfigObserver to it, has to use the new getter, and I still need to find those callers.

For edge cases: the goods-tab path stores "" when the list is null or empty, and that has to still lead to the single-default-tab fallback on read. A test should save and reload banners and tabs under the same two keys. It should check that an empty or missing cache gives the default tab, and that the config live data is reachable from Java by its new getter name.